Several service methods in this class cast the result of fetchListForExpression to List<EntityPublication> before returning it. The call is already given EntityPublication.class, so the casts look redundant, and they clutter the code and may produce IDE or compiler warnings. The same pattern is being cleaned up in other services, for example the admin role service. The wanted outcome is that these methods return the helper's result directly, with no cast, while compiling cleanly and behaving exactly as before. This keeps the codebase consistent and reduces warning noise.

Four methods in this service build a whereExpression and pass it, together with EntityPublication.class, the entity type and paramsMap, to fetchListForExpression. Each one wraps the result in an explicit (List<EntityPublication>) cast. Two of them return inside a guarded branch and fall back to Collections.emptyList(). The other two return directly after they may narrow the expression with builder.get("scopeIdAsLong").in(validOrgIds).

The cast is only redundant if fetchListForExpression is generic over its class argument, something like <T> List<T> fetchListForExpression(Class<T>, ...). I still need to check its signature. If it returns a raw List or List<?>, removing the cast would either fail to compile or only trade one unchecked warning for another. The related change in the admin role service drops the same kind of cast around search(...) and txManager.execute(...) with a typed callback, which suggests these helpers are typed that way. I keep the call arguments and the surrounding logic, including the SCOPE_ID/ROOT_KEY condition and the validOrgIds checks, exactly as they are. Only the cast goes.

There is no runtime effect, because generic casts are erased. The risk is at compile time. A test is not really needed beyond a clean build with no new warnings. Existing tests for the search methods should keep passing, including the case where an empty list comes back.